Several comments in the Actor class point at source lines by number ("line 1140", "line 1119/1137", "line 307", "line 332", "line 932"). Those numbers no longer match the code, so a reader following them lands in the wrong place. Two comments in the input handling also describe the wrong action: one calls the airborne `phase` an extra swing, and the state 6 note talks about jumps where the code handles attack presses. Please make these comments accurate and keep them from going stale again. The game's behaviour should not change at all.

The initialisation code carries notes that explain how it links to other parts of the class. The door matching for kind 1, state 3 actors cites "line 1140" as the place where doorTarget is set. The params[0] == 99 note cites "line 1119/1137". The grade calculation cites "line 307", the HP doubling cites "line 332", and the fall check in update cites "line 932" for walking. Any edit above these spots shifts the numbers, and they already look out of step: the grade note sits near line 308 and names 307 as the rule "from level 11 upward", which is hard to trust.

My fix is to replace every line number with a description that will still hold after edits. For the door, that means "the door in update() (kind 1, state 3)", which sets doorTarget = params[0] + (params[1] % 10) * 100. The params[0] == 99 note becomes "the door checks in update()". The grade and HP notes become "the rule below" and "below", since both targets sit just after their comments in the same block. The walking reference becomes "state 1". I could update the numbers instead, but they would drift again after the next edit. Method names and state numbers match what a reader sees in the switch statements. I keep the worked examples (305/100 == 3, grade 15 kind 7 giving 1700 then 3400 HP), because they describe the arithmetic and not a location.

Two comments are wrong about what the code does, and I fix those too. Before `mySelf.phase = 1; mySelf.setState(2, 1);`, the comment says phase allows one extra swing per airborne attack chain. This path enters state 2, which is probably the jump, so the comment should say phase allows one more jump in the air and returns to 0 only when the landing animation ends. In case 6, the branch checks `testPadA(false) && mySelf.counter > 1` and sets `ready`. The comment there calls it a second jump press, but the branch handles a second attack press. I will describe it as an attack press that counts only after more than one update in the attack and is taken as the follow-up attack in state 7 when the attack animation ends. I should still confirm in the state switch that state 7 is that follow-up before I commit to the wording.

Only comments change. The Chinese stat labels and every condition, including the long collideDown check, stay exactly as they are. I will also search the rest of the file for other "line NNN" references so none are left behind.

Behaviour cannot change, so there is nothing new for a test to cover. The useful check is that the class compiles to the same logic as before. Beyond that, I will read each reworded comment next to the code it describes, especially the doorTarget formula and the phase and state 7 claims.